Many test classes call Dispatchers.setMain and Dispatchers.resetMain themselves to install an unconfined test dispatcher around each test. Main-dispatcher setup should go through one place shared by every test, so that any later change in how it is done reaches all of them.

Right now ReelsPlayerJobTest, like EditPlaylistJobTest, MemoriesJobTest, AuthJobsTest, SearchViewModelTest and others, installs Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp, or in init as in MyPlaylistsSortTest. Each then calls Dispatchers.resetMain() in tearDown. Every class imports those two test helpers and Dispatchers on its own. Any extra work around swapping Main, such as guarding against a nested set or keeping it in step with an injected dispatcher, would have to be copied into each class.

I'll add setTestMain and resetTestMain to the shared testing package next to logIn and startAppServer. setTestMain takes the same dispatcher argument, and each test switches to them and drops the kotlinx setMain and resetMain imports. The order in setUp and tearDown stays the same. Main is set before logIn, and reset before server.stop or disconnectBrowsing. The helpers probably just delegate for now. A test should confirm the classes still run and that Main is restored after each one.